Tests that check the app across a configuration change each rebuild the activity by hand. They call the Robolectric controller and then reassign the host's activity field themselves. That is easy to get wrong, and it means every test repeats harness internals. Tests, and the scripted app-start driver, should be able to ask the shared test host to recreate the activity in one step and get a consistent host state afterwards.

In BridgeTest, the report-save test starts the document picker through ReportFiles.save. It then simulates recreation with host.controller.recreate() and copies host.controller.get() back into host.activity before answering the picker. If a test forgets that second step, host.activity points at the dead activity and answerActivity goes to the wrong place. The AppStart driver now needs the same operation for its "recreate" message, where it prints the restored bridge call. So recreation belongs on the test host next to the other helpers it is gaining, such as relaunch, grant and tap. This test should call host.recreate() instead of reaching into the controller.

The test itself should still pin down the same thing. The pending ACTION_CREATE_DOCUMENT result survives recreation, and answering it writes "Entregas: 3" into the chosen file. The existing polling loop of up to 100 tries at 20 ms stays as it is. I still need to check that the host helper refreshes host.activity after the controller recreates, and that nothing else in this file reaches into the controller directly for recreation.